Three Java rules miss cases they should catch. LockSynchronized ignores a lock written as a field accessed through `this`, such as `synchronized (this.open)`. WeakCryptographicHashIterationCount trusts a local's initial value even after it is reassigned to a low count before `new PBEKeySpec`. SecurityManagerPrivacyOperation should also report matching calls in files that never check a security manager. Tests should pin all three.

LockSynchronized currently reports lines 6 and 9 in the Locks sample. It probably resolves the lock expression only when it is a bare name, so `this.open`, a field access qualified by `this`, slips through. I want it treated the same as `open`, so the sample gets a `synchronized (this.open)` block and the expected lines become 6, 9 and 15. The iteration-count rule has a similar gap. It probably takes a local's value from its declaration, so `int reset = 20000; reset = 100;` looks strong. The value that reaches `PBEKeySpec` is the last assignment before the call, so line 13 must be flagged. `strong`, which is never reassigned, must stay clean at 20000.

For SecurityManagerPrivacyOperation, the keyword comes from a system property. I am widening the test pattern to `^(gc|lineSeparator)$` so it matches a call in ForbidSystemExit.java. That file never consults a security manager, so every matching call there should be reported. The test runs Scan with `-R java-HWJava/SecurityManagerPrivacyOperation` and expects exactly one finding: "ForbidSystemExit.java:4 SecurityManagerPrivacyOperation Privacy operation without a security manager check". The existing expectation of line 7 in the rule's own sample must not change.